The bill-complaint presenter, like many other presenters, starts its API requests through a cryptic `.b(...)` call that is hard to read and won't match the RxJava API the callbacks target. Requests should subscribe through the standard, readable Observable subscription method so the code compiles and is maintainable.

Right now `loadComplainInfo` and `submitComplain` in BillComplainPresenter show loading, call `mApi.getBillComplainInfo` or `mApi.submitBillComplain`, and chain `.b(newSubscriber(...))`. It is unclear what `.b` is. The callbacks it receives, ComplainInfoCallback and SubmitResultCallback, currently implement an equally unclear `e.c.b_2` type. They are being moved to `rx.functions.Action1`, so the subscription call should be RxJava's own `subscribe`. That keeps the presenter consistent with the callback types, and `addSubscription` can keep taking the returned Subscription, which is probably what `newSubscriber` feeds into.

The fix is a straight rename at each call site. The `newSubscriber` arguments stay the same (callback, view cast to IBaseView, `false`), so loading and error behaviour should not change. The same rename is needed in every presenter that uses `.b(newSubscriber(...))`, including BagPackage, Recharge, Setting, Withdrawal and the rest, along with their callback classes. A test should check that a successful response reaches the right callback and that the subscription is registered with `addSubscription`.